The main activity class hard-codes Android framework values that the SDK already names. It declares its own copies of the Gingerbread API level (9) and the sensor-landscape orientation (6), and it passes the view action to intents as a raw string in both URL-opening helpers. These private duplicates hide intent and could drift from the platform's meaning. The activity should rely on the framework's own named values for the API-level check, the requested orientation and the view intent action, with exactly the same runtime behaviour as today.

Right now `clientapp` carries two public static ints, `ANDROID_BUILD_GINGERBREAD` set to 9 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` set to 6. In `onCreate` it compares `Build.VERSION.SDK_INT` against the first and passes the second to `setRequestedOrientation`. Both `openUrl` and `openWeb` build their Intent with the literal "android.intent.action.VIEW". None of this is wrong at runtime. But the reader has to know that 6 means sensor landscape and that the string is the view action, and the local fields suggest these are app-specific values when they are not.

I'll use `Build.VERSION_CODES.GINGERBREAD`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` (which needs an import of `android.content.pm.ActivityInfo`) and `Intent.ACTION_VIEW`. I'll then drop the two local fields rather than re-point them at the SDK values. A wrapper constant would just be another name to chase. The values are identical, so behaviour doesn't change: devices at or above API 9 still get sensor landscape, and older ones keep the default. The comment above the check should stop citing the raw value 6 and name Gingerbread instead. The fields are public, so other code could probably reference `clientapp.ANDROID_BUILD_GINGERBREAD` or the orientation field. I still need to search the project before deleting them.

The same cleanup fits nearby code. The receivers pass 0 as the preferences mode where `Context.MODE_PRIVATE` is meant, use 86400000 where `AlarmManager.INTERVAL_DAY` exists, use a hex green for the LED, and use 2 for Monday in the weekly calendar. I'll tidy those alongside this. For tests, the launch test currently asserts the requested orientation equals 6. It should assert against `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so it pins the meaning rather than the number. The alarm tests should compare intervals to `INTERVAL_DAY` instead of a local DAY constant.